The shared test helpers for tapping views, typing the pay password, and creating a signed-in paying member live on CheckoutTest. RechargeTest, PingAnCardTest, the appointment tests and others therefore reach into another test class just to drive the UI. These helpers should sit in the common app test host, so any suite can use them without depending on the checkout suite.

CheckoutTest currently defines several public static helpers. payer signs a member in, sets the MD5 of "123456" as the pay password and a car-coin balance, and mirrors both into UserSettings. tap waits until 320 ms have passed since the last tap, so xUtils does not drop the click, then clicks the first view showing the text, its nearest clickable parent, or its list row. typePassword enters the pay password. Other suites borrow these. AppointmentTest even keeps a private toast-wait built on ShadowToast. Every UI test ends up depending on the checkout suite, which is the wrong direction. I'm moving payer, tap, typePassword and a toast wait into AppHost, which every test already uses for start, until and idle. The other route, a separate helper class, would only add a second host next to AppHost.

In RechargeTest the static tap import now comes from AppHost, and the payer and typePassword calls go through AppHost. waitStarted and checkout stay on CheckoutTest for now. PingAnCardTest, AppointmentTest and ParkingJobsTest need the same repointing, and AppointmentTest's local toast helper gives way to AppHost.untilToast. The moved tap has to keep its static last-tap timestamp and the 320 ms spacing, or clicks will get dropped. It also still has to fail when the target is disabled. The existing tests pinning balances, records and toasts should pass unchanged, and that is the check that behaviour survived the move.